WeiNiGoodsTypeFragment no longer compiles: it still calls `navigator` on the host activity, which now only offers `navController`. Opening a goods type's list and tapping the search area should navigate again, to the same destinations as before, so the goods-type screen works.

Today this fragment reaches the host activity through `activityRef.get()` and calls `navigator.navigate(...)` in two places. One is the goods-type item handler, which passes a bundle carrying the `weini_goods_type` serializable to `R.id.action_to_weini_goods_list`. The other is `onClick` on `rootLayout`, which goes to `R.id.action_to_weini_search`. The host activity now exposes `navController`. Sibling fragments such as IntegralRuleFragment, PaySuccessFragment and TicketFragment are switching over the same way, so this file has to follow. Both calls take an action id, or an id plus a bundle, and `navController.navigate` accepts the same arguments. That makes the change a plain rename of the receiver, and the ids and bundle stay exactly as they are.

The null check on `activityRef` in `onClick` stays, so a click before the reference is set is still ignored. `activityRef.get()` is still dereferenced without a null check, which I am not touching here. A test should confirm that tapping an item leads to the goods list with the type in its arguments, and that tapping the root layout opens search.